The popup classes get their layout IDs from a separate LayoutRes holder, not from the standard generated R.layout. That lookup is inconsistent with normal Android resource access and can drift. Every popup, including GoodsStockInPopup, should inflate its layout from R.layout, with the same appearance and behaviour as now.

Today GoodsStockInPopup inflates its content view with LayoutRes.popup_goods_stockin. WaitingPopup, StockCountPopup, StockInputPopup, SelectPopup, SupplierSearchPopup, TreeSelectPopup, EditConfirmPopup and DatePickerPopup do the same with their own LayoutRes constants. DatePickerPopup also uses it in its picker adapter's onCreateViewHolder. I want all of these to use R.layout. In each file I swap the import from LayoutRes to R and keep the resource name unchanged, for example popup_goods_stockin. The layout files themselves stay the same, so nothing the user sees should change.

I am leaving IdResources and StringResourceIds alone for now. Those lookups work, and they can be moved separately. That keeps the scope to layouts only. I still need to check that every layout name exists under R.layout with that exact spelling, including waitting_popup_st. I also need to find any other LayoutRes users before deciding whether to drop LayoutRes. A smoke test should open each popup and confirm it inflates without a resource-not-found error.